RecordStore is hard to read and maintain. Its database calls and its flow pipeline go through helpers with opaque names: nbe.T, qw3.b, z91.z, and a return type td1. A reader cannot tell that these are Room's suspending transaction runner and standard coroutine flow operators. The same operations should be written with the library names they stand for, and observeById should declare a Flow return type. Behaviour must not change, so callers such as PageRepository keep working.

Right now deleteById and insertEntry call nbe.T(db, readOnly-ish flag, flag, block). From its arguments it is probably Room's performSuspending: the db, two booleans, then the work block. observeById wraps FlowMapper(dataSource.dataFlow, 22) in z91.z and hands the result to qw3.b with TaskByIdTransform. Judging by call sites elsewhere that are moving to transformLatest, qw3.b is transformLatest and z91.z is likely distinctUntilChanged. I'll replace each helper with the named library call. The boolean arguments stay exactly as they are (false,true for the delete and insert; true,false for the last-time read) so the transaction semantics don't shift. I'll use the extension-call style for the flow chain rather than a static FlowKt form, because the other Kotlin files are converging on that.

The return type changes from td1 to Flow. PageRepository.fetchPage consumes observeById and feeds it into FlowKt.transformLatest, so it has to accept Flow too. I still need to check any other callers of observeById. The ordering matters: distinct filtering must happen before transformLatest, or a repeated upstream value would cancel and restart the TaskByIdTransform work for nothing. The insertEntry branching on ordinals is untouched: 5, 6, 7 and 9 return early, and any other unlisted ordinal throws. A test should check three things. Observing an id emits once per distinct upstream value. A newer value cancels the previous transform. Insert and delete still run through the database with the same flags.